Pressing and releasing the preview widget during a drag should keep its scale-on-press feedback after the press animation is reworked into a reusable piece shared by other views. The handler's touch-down and touch-up/cancel paths need to keep triggering the press-in and release animations.

Right now PreviewDraggingHandler drives the press feedback by calling widget.preview.pressAnim(true) in onTouchDown and pressAnim(false) in onTouchUpOrCancel. The preview's press behaviour is being pulled into a separate scale-animation helper, exposed on the preview as a pressAnim property with an animateScale(Boolean) method, so the old function-call form no longer fits. The handler needs to go through that helper instead. I'm keeping the call sites exactly where they are: the press-in runs before resetTouchState, and the release runs right after the pending handler callbacks are cleared and before the hasDown guard. That way a cancel without a prior down still plays the release animation, as it does now.

Other callers of the old pressAnim function on the preview probably need the same update, and I still need to search for them. A test should check that touch down scales the preview in, and that both up and cancel scale it back, even when hasDown is false.